The refund details screen has broken dependencies. Its header call and its reducer both point at things that don't resolve, so the screen can't be built or shown. The header should show the refund's date heading and status tag like the rest of the app, and the status branches should keep working.

In GeneralUtilsKt's refund details body, the header comes from ComposableScreensKt.RefundHeader, and the reducer is read as ProgressDetails.reducer before the status branches. These probably have no usable definition. The Section and RefundSummary calls also need working targets. Rather than write a new header, I will reuse the existing RefundDetailsItem composable, which already draws the date heading and status tag. I will give it an overload that takes the refund details, composer and changed flags, so the Java caller can use it the way it uses the other sections. For the reducer, I will take RefundReducer.Companion directly and drop the ProgressDetails import, instead of adding a holder just to carry it.

RefundSections.Section, AppUtils.RefundSummary and ComposeAssertions.WaivedOffDetails need real bodies built from the refund's fields. sectionChanged keeps being passed unchanged to each section. The status string is dereferenced, so it has to be non-null. Only "REVERSED" and "WAIVED_OFF" add extra sections. A test should render the screen with REVERSED, WAIVED_OFF and some other status. It should check that the header shows the date and tag, and that only those two statuses add the details card.